On the own-profile (fact file) screen, members can answer about-me questions and edit those answers, but they cannot change the order of their answered questions or remove an answer. An answer they regret or no longer want stays on the profile. We want each answered question in that list to offer a delete action, and every answered question except the first to offer a "Move up" action. Both changes must be saved to the backend, and the list must then show the stored result. Open, unanswered questions get neither action.

Today the profile screen renders `state.aboutMes + state.openAboutMes` as a single run of clickable columns, and tapping one only opens the answer editor through `AboutMeClicked`. The view model's only link to about-me questions is `GetUnansweredAboutMeAnswersUseCase`, so it has no way to send a delete or a new order. The repository contract appears to declare `deleteAboutMeQuestion` and `orderAboutMeQuestions`, which the new use cases will call. I should confirm they exist and that the backend stub used by the instrumented tests handles both.

I'll add two thin use cases, `DeleteAboutMeQuestionUseCase` and `OrderAboutMeQuestionsUseCase`, and pass them into `DorsaNoViewModelImpl` through `OwnProfileComponent`. I'll also add two UI events, `DeleteAboutMe(aboutMe)` and `MoveAboutMe(from, to)`. I want the move expressed as positions, not as a whole list sent from the screen, so the view model builds the id list from its own `profile.aboutMes`. It bounds-checks both indices against that list and skips the call if either is out of range. After either call I reload through `load()` rather than editing the state optimistically. The backend stays the single source of truth and I avoid reconciling local state by hand. The cost is one extra round trip. The result of the use case is ignored for now; a failed call simply reloads the unchanged profile.

In the screen I'll switch to `itemsIndexed`. Only indices below `state.aboutMes.size` are answered questions, so only those rows get a Row with "Delete". Rows with `index > 0` also get "Move up", which emits `MoveAboutMe(index, index - 1)`. Open questions come after the answered ones in the combined list, so this check keeps buttons off them. The row keeps its click handler for opening the editor, so the TextButtons must consume their own clicks. I'll confirm that in the test.

For the test, I'll seed the backend member with two approved answers, ids 1 and 2. I'll open the profile tab and scroll the lazy list until "Move up" is visible. The existing scrolling loop inside `openEditor` will move into a shared `scrollTo` helper so both tests can use it. Clicking "Move up" must leave the stored `aboutMeAnswers` ids as [2, 1]. Before deleting, the test must wait until "Hiking" appears before "Bad puns" on screen. Otherwise the first "Delete" could still belong to the old first row. Deleting the first row must then leave only [1] stored. The test needs a `JsonPrimitive` import to build the fixture objects.

One edge case remains: a fast double tap could send two orders built from the same stale profile. Because each order is computed from the loaded `profile` and the reload replaces it, the worst outcome is a redundant write, which I accept for now.